The data-binding classes identify their variables with hard-coded integer ids, such as 1 for the data object and 5 for the page or fragment. Those numbers silently break as soon as the generated variable-id table is renumbered. Setting a variable or firing a property-change notification would then hit the wrong id or none at all. Every binding should refer to variables through the project's symbolic ids, so the bindings stay correct whenever ids change.

Right now `FragmentSubmitOrderCopyBinding.setVariable` switches on the literals 1 and 5 to route to `setSubmitVo` and `setFragment`. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(5)`. A comment even says these match the ids in `FragmentSubmitOrderBinding`, which is exactly the coupling I want gone. If the id table in `com.dw.xlj.BR` assigns different numbers, `setVariable` falls through to default and listeners get notified under the wrong id. I'll import `com.dw.xlj.BR` and use `BR.data` and `BR.page` in both the switch cases and the notify calls. BR fields are compile-time constants, so they are legal as case labels. That makes this better than looking ids up at runtime or keeping a local constant table. The dirty-flag bits (0x1, 0x2) are per-class and stay as they are.

The same literal-5 and literal-1 pattern runs through the other binding classes: login, home, mine, register, guide and so on. Each needs the same import and substitution. I still need to check that BR actually declares `data` and `page`, and that every binding really means those two variables. A test should call `setVariable(BR.data, vo)` and `setVariable(BR.page, fragment)`, then check that the getters return the objects and that a registered callback receives the matching BR id.